When a parking spot is selected on the lite map, the strip holding the bottom button in the SelectedParkingLiteView panel appears above the bottom of the panel's window instead of at it. It should sit flush against the bottom edge so the button is where users expect.

The draggable callback places the bottom anchor strip, container_anchor_bottom, using a containerHeight value. In setBehaviorHeight, DraggablePanelView sets the peek height and then builds its own local containerHeight starting from peekHeight, adjusted when offset is positive. The callback's containerHeight is never given the coordinator's real height. I suspect it positions the strip against a stale or peek-based height, which leaves the strip floating above the window's bottom. That needs a check in the callback. The fix is to assign binding.coordinatorLayout.height to draggableCallback.containerHeight inside setBehaviorHeight, because the strip is meant to line up with the coordinator's bottom.

I'm not reusing the local peek-derived containerHeight, since that describes the collapsed sheet and not the coordinator. I do need to check that the coordinator has already been laid out when setBehaviorHeight runs. Otherwise its height could still be zero. In MapLiteTest, after the SelectedParkingLiteView appears, the test should find the strip and assert that its y equals its parent's height minus its own height.